The Tapjoy rewarded adapter is hard to read and maintain. Its fields are named with single letters (a, b, c, d, f), and the class that runs once SDK initialization finishes is called tja. Nothing in these names says what the objects are for: an error factory, an initializer, a placement loader, the pending init callback, and the loaded placement. Anyone debugging load failures or invalidation has to trace every use to work out the meaning. Give these members and the init task descriptive names. Ad loading, showing, invalidation and bidder-token behaviour must not change.

The adapter today holds five members with opaque names. a is the TapjoyErrorFactory, b is the TapjoyInitializer built with a TapjoyPrivacyPolicyConfigurator, c is the TapjoyPlacementLoader, d is the pending init callback of type tja, and f is the TJPlacement that the init task fills in once Tapjoy connects. loadRewardedAd first rejects a non-Activity context, then rejects missing identifiers. After that it builds a tja with the adapter, activity, placement name, bidding data, a TapjoyRewardedListener and the mediation listener, and passes it to b.initialize. isLoaded and showRewardedAd read f. onInvalidate removes d from b, then nulls both d and f. The Javadoc comments already have to explain "(tja)" to give the letters any meaning. That is the clearest sign the names are the problem.

I'm renaming these to errorFactory, initializer, adLoader, initTask and ad, and renaming tja to TapJoyRewardedInitTask. The init task reads adLoader and errorFactory and writes ad from outside the adapter. So those three must stay package-private and non-private, and the rename has to happen in both classes together. I could have folded the init task into an anonymous inner class inside the adapter, which would remove the need for package visibility. I'm not doing that. The initializer holds a reference to the callback so it can later remove it in removeCallback, and keeping a named, standalone class with explicit final fields keeps that identity obvious and leaves the behaviour exactly as it is. This is a rename only. The logic, visibility and nullability annotations stay the same.

In the init task, onSuccess calls adLoader.loadPlacement with the activity, placement name, params, and the same TapjoyRewardedListener in both listener positions, then stores the result in adapter.ad. onFailure reports onRewardedAdFailedToLoad with the message "Failed to initialize TapJoy SDK" and requests no placement. Both paths must keep that behaviour under the new names.

Some edge cases need to survive the rename. If onInvalidate runs before initialization completes, initTask must still be removed from the initializer and cleared, and ad reset to null. isLoaded must keep its null check on ad before calling isContentReady, so showRewardedAd stays a no-op when nothing has loaded. loadBidderToken must keep passing the same initializer instance to TapjoyBidderTokenLoader, so that token loading and ad loading share one initializer. Any other references to tja or to the letter fields elsewhere in the project need a look, probably other adapter formats or tests, and must be updated so the build compiles.

Tests should pin down the following. A non-Activity context fails with the Activity-required message. Missing identifiers produce a load failure. A successful init callback stores the placement so that isLoaded reflects isContentReady. A failed init reports the initialization message. After onInvalidate, the callback is removed from the initializer and isLoaded returns false.